The rules execution controller fills its result map using string literal keys typed inline: "uuidObjects", "executionID", "rulesetExecutionOutput", "totalRulesFired" and so on. The advanced controller builds the same kind of map, and other code in the project reads these keys. Because each place spells the keys by hand, one typo or drift between writer and reader silently loses data. The user data is also filed under the odd key "REPLACE_MERGING_POLICY". I want every key this controller writes to come from one shared, named definition, used the same way by both controllers and their readers.

Today the controller writes its output map with literal keys. In the stateful session path it stores the inserted UUID list under "uuidObjects". After execution it stores the response's user data, execution id, ruleset output, duration, fired and not-fired counts, events, fired-rule info, not-fired-rule info and system properties, each under its own literal. The advanced controller does almost exactly the same with the same strings. A comment there says readers depend on the keys exactly as written. So the real risk is two copies of one contract getting out of step.

The class already implements an interface, and its sibling is being moved to named constants too. So I'll replace each literal with a shared constant: UUID_Objects, USER_DATA, EXECUTION_ID, RULESET_EXECUTION_OUTPUT, EXECUTION_DURATION, TOTAL_RULES_FIRED, TOTAL_RULES_NOT_FIRED, EXECUTION_EVENTS, RULES_FIRED_INFO, RULES_NOT_FRIED_INFO and SYSTEM_PROPERTIES. That beats a private set of constants in this class, because the point is one source that both controllers and the readers share. The spelling RULES_NOT_FRIED_INFO is unclear, but its value has to stay "rulesNotFiredInfo" for readers to keep working. The user data key needs the most care. It currently reuses the text "REPLACE_MERGING_POLICY", which is also the merging policy passed when importing rule apps. If USER_DATA has a different value, any reader looking up the old key breaks, so I still need to check those readers before deciding its value.

The behaviour around the keys stays the same. The not-fired info is only added when getRulesNotFired is non-null. The fired list is converted without a null check. The user data is cast to String. A test should run both controllers on the same ruleset and check that each map contains exactly the expected key strings, including the user data and UUID keys. It should also check that a reader looking up each key finds its value.